When the adapter for a thread's members is constructed, it starts observing the view model's updated access levels indefinitely. That observer keeps a strong reference to the adapter, so the adapter, and whatever it references, can never be collected while the view model lives. Every time the screen is rebuilt, another stale adapter stays alive and keeps being refreshed. The adapter should still refresh when access levels change, but it must no longer be kept alive by that subscription.

Right now the constructor calls observeForever on `_viewModel.getUpdatedEntityAccessLevels()` with an anonymous inner Observer whose only job is to call `notifyDataSetChanged()`. Because it is an inner class, it holds an implicit reference to the enclosing `ThreadMembersAdapter`. The LiveData keeps the observer, and the view model keeps the LiveData, so the adapter is pinned for the view model's lifetime. There is no matching removeObserver anywhere I can rely on, and an observeForever observer is never removed on its own.

The obvious alternative is to pass a LifecycleOwner to observe. But the adapter probably has no owner at hand, and threading one in would mean touching its callers. Another option is an explicit teardown method that removes the observer, but that depends on every caller remembering to call it. So I'll build the observer in a static factory method. It captures only a `WeakReference` to the adapter plus the view model, and there is no implicit outer reference. In `onChanged`, if the reference has been cleared, the observer removes itself from the same LiveData; otherwise it notifies the adapter. Capturing the view model is fine, because the view model already outlives the adapter.

A caveat is that the observer object itself lingers until the next emission after the adapter is collected. It is tiny, so that is acceptable. Removing an observer from inside its own `onChanged` is supported by LiveData. A test should check that a notification still reaches a live adapter. It should also check that once the adapter is unreachable and collected, the next emission removes the observer and leaves nothing holding the adapter.